The gallery fragment still has local variable names that say nothing about what they hold, such as dimensionPixelSize, childAt and findItem. There is also a stray annotation comment on onViewCreated that names the wrong Fragment base class, since the class uses a GridLayoutManager-based RecyclerView setup. This makes the padding, scroll-state and menu code harder to read and review. The wanted outcome is names that say what each value is for and no misleading comment. Behaviour must stay exactly the same: the same padding, the same saved scroll position and offset, and the same menu visibility.

In GalleryFragment, setCompactPadding reads R.dimen.grid_spacing into a local called dimensionPixelSize. When compact is true it applies that value to the left and bottom only. When compact is false it clears all padding. The scroll-saving code takes the first visible position from the GridLayoutManager and then reads recyclerView.getChildAt(0) into childAt. It records that child's Y as the offset only if the child is not null. In menu preparation, the filter menu item is kept in findItem before its visibility is set. These names describe the call that produced the value, not the value itself. The "// android.app.Fragment" note on onViewCreated is misleading, so I reduce it to a plain @Override.

I rename them to gridSpacing, firstChild and filterItem. I do not pull the expressions into helpers or reshape the branches. The null check on the first child, the order of arguments to setPadding, and the pickMode rule that forces filterVisibility to View.GONE all keep their current form. A pure rename is easy to check, and it cannot change how many times getChildAt or findItem is called. Each renamed local is used only inside its own method, so nothing outside the file depends on these names. The same kind of cleanup applies in PreferenceCircleView, where r holds the centre coordinate and reads better as center.

There is no behaviour change to test. Still, existing checks or a quick manual pass should confirm three things. Compact padding is still gridSpacing on left and bottom and zero on top and right. The saved scroll offset comes from the first child's Y only when that child exists. The filter item stays hidden in pick mode. A compile and lint run should catch any missed reference.